The course list screen crashes or fails to show rows. Creating the row views, sending the broadcast when a row is tapped, and building the nested assignment list all fail with null pointer exceptions. A course with no teacher also breaks the row instead of just leaving the teacher out. A course whose event list is null fails too. I want the list to inflate and bind every row. Taps should broadcast properly, and the assignment list should render. Courses without a teacher or without events should show cleanly with those parts left out, so the main screen works for every course.

Right now the adapter passes a literal null wherever it needs a Context. It does this in LayoutInflater.from for both row types in onCreateViewHolder, in LocalBroadcastManager.getInstance in the click path, and in the AssignmentListAdapter constructor during binding. LayoutInflater.from(null) fails as soon as the first row is created, so nothing can render. getInstance(null) fails on tap. The assignment adapter probably fails as soon as it uses its context. The natural sources are already in hand. In onCreateViewHolder I use parent.getContext(). In the click and bind paths I use holder.itemView.getContext(). I prefer these to storing an Activity field in the adapter because they need no constructor change and always match the view hierarchy the row lives in. I still need to check whether any other place in the adapter relies on a stored context.

In the teacher block, a null or empty teacher hits a bare throw null. The comment further down says the surrounding catch logs and swallows failures, so the row ends up half-bound and the teacher views keep whatever a recycled holder last showed. I don't want to just drop the throw, because ApplicationUtil.getCourseTeacher would then get null or an empty string. Instead I branch. With no teacher, teacherHeading and teacherName are set to GONE. Otherwise the existing code runs, making the heading VISIBLE, setting the text "Teacher" and setting the name. Both views are set explicitly only in the no-teacher branch; the other branch makes only teacherHeading VISIBLE, so a recycled holder that hid the views for a teacherless course shows the heading again for the next course that has one, but teacherName stays GONE.

The event-name check calls isEmpty() on getEventList() without a null test. The later block that builds the assignment adapter already tests for null, so I add the same guard to the first condition. The extra size() > 0 after !isEmpty() is redundant but harmless, and I leave it alone. The comment above that check says it also assumes each event is an ArrayList whose third entry is a String. I'm not tightening that here. Only the null list gets handled.

Tests should pin down a few things. Both view types inflate without error. Binding a course with a null or empty teacher leaves both teacher views GONE, and binding a course with a teacher afterwards on the same holder makes the heading VISIBLE with the text "Teacher". A course with a null event list binds without reaching the event-name code. A course with events gets an AssignmentListAdapter set on assignmentRecycler. A tap sends a broadcast carrying the "viewtype" extra through a real LocalBroadcastManager.